The asset controller and its call classes report failures with bare numbers: severity 4, codes such as 415, 435, 445 and 460, access modes 1, 2 and 4, and 1400 for bad parameters. The same numbers are also compared when reading statuses back, for example the cache out-of-sync codes. A reader cannot tell what any of them means, and a typo in one would go unnoticed. I want every status severity, error code and access mode to be written by name. Clients depend on the codes they receive, so every value they get must stay exactly as it is.

Today, `AssetCtl` builds its statuses through `createStatus` and `createErrorStatus`, passing a literal severity of 4 or 0 and a literal code. Access checks go through `checkUserAccess` with a literal 1, 2 or 4. Because the message keys travel alongside the codes, I can pair them up: 435 goes with "asset_not_found", 445 with "copy_src_to_dest_folder", 450 with "copy_src_equal_dest", 460 with "cant_overwrite", 440 with "copy_folder_to_file", 430 with "error_copy_local_files", 455 with "invalid_type" and 415 with "container_exists_error". Further down, the cache check compares a status code against 487, 486 and 488 to decide whether to fall back to `getSubAssetsInternal`. The invalid-parameter helper builds a raw `Status` with severity 4 and code 1400.

The problem is readability and drift, not behaviour. The same numbers are repeated in `AddContentCall`, `SaveContentCall` and `LockAssetCall`, and some of them are only compared, never produced. `LockAssetCall`, for instance, turns a lookup that returned 435 or 436 into a phantom. If one site is mistyped, a not-found result quietly takes the wrong branch. So I will give each code a name grouped by meaning in an `IAssetCtlCodes` interface in the asset API package. Examples are `AssetNotFound.CODE_ASSET` and `CODE_PARENT`, `Overwrite.CODE`, `CopySrcToDestFolder.CODE`, `SameSrcDest.CODE`, `CopyFolderToFile.CODE`, `ErrorCopyFilesLocal.CODE`, `InvalidJavaType.CODE`, `CreateContainerExists.CODE_ERR`, and `CacheError.OutOfSync` with its BASIC, CONTENT and METADATA variants. Severities will use `IStatus.ERROR` and `IStatus.OK`. Access modes will use `IAccessRight.DELETE`, `MODIFY` and `READ`. The 1400 will come from `IConstants.InvalidParameter.CODE` in controller core, because it is a general code rather than an asset-specific one.

I could put private constants in `AssetCtl`, but the call classes need the same values. A client that inspects returned codes also benefits from a public API home, so a shared interface is the better fit. For access rights, `IAccessRight` belongs to the access-control model, which is where the meaning of 1, 2 and 4 lives. I still need to confirm that its DELETE, MODIFY and READ really are 1, 2 and 4, and that `IStatus.ERROR` is 4 and `IStatus.OK` is 0. Otherwise every check and every severity shifts silently.

The main edge case is that each name must keep its exact number. In particular, 435 and 436 must stay distinct, because `AddContentCall` and `LockAssetCall` treat both as "not found" while `SaveContentCall` throws the parent variant. The three cache codes must keep their 487, 486 and 488 values so the cache branch behaves as before. The OK statuses in the locked-assets query use code 0, which I leave as a literal because it is not an error code. In the create-container path, the casts to `IFileItem` and `IAsset` around `newFileContainer` appear redundant, since the value is passed straight to `createStatusOK` and `fireAssetCreated`. I will drop them while I am there, after the compiler confirms the types line up.

The call classes need the same treatment, along with whatever other files in the module still use these literals; I will search the module for them. Comments that mention "severity 4" or "code 1400" still describe the values correctly, so they can stay.

A test should pin the constant values themselves: `AssetNotFound.CODE_ASSET` is 435, `CODE_PARENT` is 436, `Overwrite.CODE` is 460, the cache codes are 487, 486 and 488, and the invalid-parameter code is 1400. It should also exercise a few paths end to end and check that the codes come back unchanged. Good candidates are copy into its own subfolder returning 445, a move onto itself returning 450, and a lookup of a missing asset returning 435 with ERROR severity.